The lamp-group connect logic uses misleading names. A "save" timer actually waits for a connect reply, a "show failure" flag marks that a scan pass started a connect, and a "send name" call really reads a status characteristic. Rename these so maintainers can follow the reconnect flow without misreading it.

In the retry task, run() first cancels what the code calls the save timer. It then forces the target lamp to 21 if it is not in state 80 or 21, and counts lamps. While connectedCount is below listSize, it refreshes the UI if showFailure is set; otherwise it resets scanAttempts when onlineCount, connectedCount and pendingCount together reach listSize, and else moves on to the next lamp. Once enough lamps are connected it clears showFailure. Nothing here saves anything or shows a failure. The timer is started next to service.connect and cancelled when a connect result or broadcast arrives, so it is a wait-for-reply timer. The flag is set in ScanForDeviceTask when a pass starts a connect. sendName only reads characteristic 5.

I am doing a pure rename and changing no behaviour. saveScheduled becomes waitingReply, the start and cancel methods become startWaitTimer and cancelWaitTimer, showFailure becomes reconnectOnDrop, and sendName becomes requestStatus. The rename has to cover the fragment's fields and methods, the broadcast receiver, ConnectResultTask and ScanForDeviceTask together. Any further callers still need a look. A test should pin down that the order and conditions stay identical. The timer is still cancelled first in run(), and the flag still causes refreshUi while lamps are missing and is still cleared once all are connected.